When a photo is taken with the camera to add to an ad, the saved picture is stretched. It is resized to exactly fill a box the size of the screen, so a 4:3 camera photo on a 480x800 screen is saved as 800x480 and looks squashed. The photo should be scaled down to fit the screen while keeping its own proportions. Also, if writing the resized picture fails, its path is still returned as if it had worked, and a possibly broken file gets attached. A failed write should count as no photo.

Today the camera-result code in PhotosUtils picks a target box from the screen. A landscape photo gets the longer screen side as width, and a portrait or square photo gets the shorter. It then calls Bitmap.createScaledBitmap with exactly that width and height. The box has the screen's shape, not the photo's, so any photo whose aspect ratio differs from the screen's is distorted. A 3264x2448 photo becomes 800x480, which is 5:3 instead of 4:3. After scaling it reads the EXIF orientation, rotates with a matrix, and overwrites the camera file in place as PNG.

I keep the box logic as it is and treat the box as a bound, not as the output size. I take the smaller of box width over photo width and box height over photo height, and multiply both photo sides by that ratio, truncating to int. That way the result fits the box and keeps the photo's shape, so the example gives 640x480. I prefer this to cropping or padding to the full box because the saved file should be the whole picture, not a framed or cut version. Rotation still happens afterwards, so a 90 or 270 turn just swaps the scaled sizes. The comments need updating to match. Two edge cases stand out. The ratio can exceed 1 for a photo smaller than the box, so it still gets enlarged. And an extremely thin photo could truncate a side to zero, which probably still needs a look.

On the write, the catch around the FileOutputStream only prints the stack trace, and the method then returns Uri.parse of the current path. A partly written file would be handed back as a valid photo. I make the catch return null, which matches what the method already returns for a non-OK result or an earlier I/O failure. Callers should already cope with null, but that is worth confirming.

A test should run the real camera flow: open an ad, choose the camera, and write a 640x480 PNG to the EXTRA_OUTPUT path. Then it delivers RESULT_OK, decodes the saved file, and checks the ratio is 4:3 within a small tolerance. It should also check that the extra-pictures count reads "+ 1". That likely needs native graphics mode and a MediaStore shadow so the file URI survives the scan.